The rent-house info screen computes its scroll offset through a helper in the image-selector library with an unclear name, `f_2.a`, unlike the other screens moving to the readable screen-size helper. It should use that descriptively named helper so it stays consistent and readable.

Today the scroll-offset method finds the view at `pos` through the layout manager and starts from the negated top of that child. When `pos` is not 0, it overrides that with the y of the point returned by `f_2.a(this)`, which is the screen size. The name tells a reader nothing. Other screens, such as the rent confirm dialog, are moving to `ScreenUtils.getScreenSize` in `me.nereo.multi_image_selector.utils`, so this screen should call the same helper.

The change is a one-for-one swap, so the behaviour should stay the same: still `.y`, still only when `pos != 0`. I'll drop the old import and use the fully qualified name at the call site. That avoids a clash if this file already knows another `ScreenUtils`, which it probably does, since other screens call a differently packaged one. The blank line where the import was can stay. A quick check should confirm the offset for a nonzero position still equals the screen height.